Parameter null checks across the app go through an in-house NullChecks helper. It has several differently named methods for the same job: parameterNotNull, checkParameter and notNull. Callers are inconsistent, and the helper duplicates what the Kotlin runtime already ships. We want every such check, CustomTabsHelper's TabConnection included, to use the standard Kotlin intrinsics. The failure behaviour should stay the same: fail fast on null and name the parameter.

In CustomTabsHelper, TabConnection validates url and context in its constructor and componentName in onServiceConnected, each through NullChecks.parameterNotNull. onServiceDisconnected only checks name and releases nothing. Other classes reach NullChecks.checkParameter or NullChecks.notNull for the same kind of guard. Kotlin's Intrinsics already offers checkNotNullParameter and checkNotNull, which are probably already on the classpath because the code uses kotlin.collections.CollectionsKt elsewhere. I could keep NullChecks and fold its methods into one name. That would leave a duplicate helper to maintain, so I'm replacing the calls instead. The import swaps from net.sydalor.android.checks.NullChecks to kotlin.jvm.internal.Intrinsics. Parameterless notNull becomes checkNotNull.

The parameter names passed as messages stay exactly as they are, including "<this>" and the "value" label for str2. The position of each check also stays put. In AccountScreenKt, for example, the data check must still run before the composer is touched. The exception type and message text may differ from what NullChecks threw. I still need to check whether anything catches or asserts on them. Once every file is migrated, NullChecks can probably be deleted. Tests should pin down two things: passing null for url, context or componentName throws and names that parameter, and non-null arguments proceed unchanged.